The Luxe settings test checks the DWELL row and that an unsupported Luxe disconnects. It never checks the first row's label, or that the help button opens the Luxe help text. Regressions in either would go unnoticed, so the test should cover both.

In LuxeSettingsTest, the triple-tap flow picks "LUXE_11 (triple tap)". It then asserts the tripletap_luxe toast, the connection, and row 9's DWELL name and "10.0ms" value. Row 0 is never looked at. I'll assert that row(0)'s setting_rule_text1 reads "PROFILE". That catches a reorder or mislabel at the top of the list, not only at the dwell row.

The unsupported case ends once the cant_support_luxe_msg dialog appears and, after a wait, the marker disconnects. After that point I'll click R.id.help_button on config.getView() and assert that dialogMessage() equals R.string.message_luxe. I'm doing the same in the Spire settings test with message_spire, and in RecoilTest through its infoButton. For Recoil I'll check that the message starts with "*BETA*", which needs an assertTrue import there. Comparing to the string resource keeps the Luxe check free of wording changes. Clicking help after the disconnect also checks that help still works when the device is gone.